The purchase manager is created without any coroutine scope tied to the screen that owns it. Its asynchronous billing work should run in a scope that follows the activity's lifecycle, so that work is cancelled when the activity goes away and does not outlive it.

Today PurchaseManagerProvider builds a PurchaseManager from the activity, the single, bundle and subscription product identifiers, and the events callback, but nothing else. It only does this when at least one identifier is present, and otherwise returns null. Any coroutine work inside the manager probably has no owner-bound scope. I want the caller to supply a CoroutineScope. The natural choice is the activity's lifecycleScope, so jobs are cancelled on destroy. A plain Activity is not necessarily a LifecycleOwner, so I cast safely and fall back to MainScope(), which keeps the main-thread dispatching billing callbacks likely expect.

The PurchaseManager constructor also has to accept the new scope parameter and use it internally. Its other call sites, if there are any, still need a look. The fallback MainScope is never cancelled, so that path behaves no better than before. A test should check that a LifecycleOwner activity hands its lifecycleScope to the manager, and that the null return when no identifiers are given stays the same.